The suggestion screen's setup code still casts every findViewById result to Toolbar, Button or EditText. Since findViewById is generic, these casts are redundant noise the IDE flags as warnings. They should go, so the code reads cleaner and the behaviour stays exactly the same.

In SuggestionActivity's setup, the toolbar, the submit button and the four inputs (descriptionInput, titleInput, nameInput, artistInput) are each looked up with findViewById and explicitly cast. With a compile SDK whose findViewById is the generic form, the return type is inferred from the assignment target, so the casts add nothing at compile time and are flagged as redundant. Dropping them leaves the same checked cast in place at runtime, because the inferred type still narrows to the declared one, so a wrong view type would fail just as before.

I'm keeping the scope narrow: only these lookups, no move to view binding, which would touch the layout and the wider class. The generic findViewById probably needs compile SDK 26 or later, which I'll confirm in the build config. There's no behaviour to test. A successful build and opening the screen to check that the toolbar, the inputs and the submit button still work is enough.